The Drive sync services build their JSON factory using the fully qualified Jackson class name, written out twice on one line. This makes the Drive setup noisy and harder to read than the neighbouring code. Each service should refer to the factory by its short class name, with no change in behaviour.

In the picture download service, the Drive initialization creates an HttpTransport from AndroidHttp and then a JSON factory. HttpTransport, AndroidHttp and Drive are all imported and used by short name. The JSON factory line instead spells out com.google.api.client.json.jackson2.JacksonFactory both as the variable type and in the getDefaultInstance call. The code works, but it is the one inconsistent, hard-to-scan line in the Drive.Builder setup. The clean fix is a normal import of JacksonFactory next to the other google api client imports, then short names on that line. The instance is the same getDefaultInstance() result, so behaviour does not change.

The video download, pictures upload and videos upload services repeat the same line, so I apply the same import and rename there to keep all four consistent. Before the import goes in, I still need to check that no other class named JacksonFactory is already imported in these files, because that would make the short name ambiguous. A compile is enough to confirm the change. No new test is needed beyond checking that the Drive client still builds.